The login screen still sends the phone number and password, and later the device push registration, to the API over plain HTTP. These calls should go over HTTPS, matching the move of the app's other API calls to HTTPS, so the traffic is encrypted in transit.

Right now MineLoginFragment hard-codes two endpoints with the http scheme. The login thread posts the trimmed etPhone and etPwd values to api/Login, and the APNS thread posts the IMEI and stored Guid to api/APNSReg. Both use handleHttpPostParams on AsyncDataProcClient inside a Looper.prepare/loop pair. The cause is simply the scheme in these literal URLs. The other screens are getting the same scheme change, so this fragment has to follow or login would be the odd one out.

I'm keeping the fix minimal: only the scheme changes, and host, port 8008, path and parameters stay as they are. Moving the URLs into a shared constant would be tidier, but it touches more than this task needs. The server must accept TLS on port 8008, and AsyncDataProcClient must handle an https URL for POST. Both probably hold, but they still need a look. A test should check that both requests use https and reach the same path with the same parameters.